In the sellable item list, recycled rows can keep the description text of a previously bound item when the new item has none. Tapping a row's buttons while it is animating out can also fire with a stale position. Rows should show only their own data, and clicks on detached rows should be ignored.

In onBindViewHolder, nameTextView is set only when the item has a catalog description. Markwon renders it there. When the description is missing, nothing touches the view, so a recycled holder keeps the previous item's text. The fix is an else branch that clears the text with setText(null). The other adapter with the same conditional pattern, ProductAdapter, needs the same kind of reset for its expiry text and action button state. The click handler for moreTextView, pointOfSalesButton and purchaseButton returns early only when listener is null. If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value would then reach the listener, probably as an invalid index into the item list.

I'm guarding inside the existing early return rather than in each branch. That keeps the listener contract unchanged. A test should bind an item that has a description, then rebind the same holder with one that lacks it, and check that the text is empty. It should also check that a click with NO_POSITION never reaches the listener.